The article search query handler calls its state holders and Rx objects through short, unclear method names (d, k, b, A). That makes the logic hard to read and review. It should use the ordinary named LiveData, CompositeDisposable-style and Rx calls, with its behaviour unchanged.

Today the handler does the following. On a null or empty query it clears articlesTrigger and posts Resource.Empty. Otherwise it clears the trigger, resets continuationToken to 0, and derives a refreshing loading request from the current articlesSearchResult value. It publishes that request only when it is non-null. It then subscribes searchArticles with a result mapper and a failure handler, and adds that subscription to the trigger. The one-letter calls appear to be clear, value read, setValue, add and subscribe, judging by how they are used. The neighbouring handlers and managers are being moved to the same named calls, so this file has to follow for consistency.

I am only renaming calls. I keep every branch, the early return and the null-request path exactly as they are. Both handlers still receive a possibly null request, and I don't restructure around it. Tests should pin down three things: an empty query yields Resource.Empty, a new query resets the token to 0, and no loading state is posted when there was no prior value.